The wellness ring request model still relies on a date type whose name and method chains are unclear, so nobody can tell what the start and end bounds mean. Its constructors should take Joda-Time's DateTime, as the sleep analysis model now does. The start bound should read as the start of its day and the end bound as the end of its day, and the yyyyMMdd long values the v2 wellness endpoints receive must not change.

Today both constructors take a `bky`, or raw longs that they wrap in one. The start runs through `d().e()` and the end through `d().d()` before `a("yyyyMMdd")` formats it. `Long.parseLong` then turns the result into a long. `Builder.setToCurrentTime` reads the field `a` from a fresh `bky` to get the current millis. The names say nothing. The comment notes that the two bounds take different paths and says they differ even for one input. I read it as: `d()` probably picks a millis-of-day property, and `e()`/`d()` probably move to its minimum or maximum. In Joda that is `millisOfDay().withMinimumValue()` and `withMaximumValue()`, then `toString("yyyyMMdd")`, and `getMillis()` for the current instant. Writing it this way keeps the start-of-day and end-of-day intent visible. I won't just format the instant directly, because the bounds may later carry time parts.

Both extremes of millis-of-day stay on the same calendar day, so the eight digits should match the current output. The digits depend on the default time zone, because `new DateTime(long)` uses it. I need to check that the zone behaves the same as before. The eight-digit pattern keeps calendar order only while the year has four digits. Any caller that builds this request from a `bky` needs a look and must move to `DateTime`. The sleep model moves to Joda as well. A test should pin down four things. For a fixed instant and zone, both constructors give the expected yyyyMMdd longs. Start and end agree for a single instant. A later date gives a larger long. `setToCurrentTime` sets both fields to the same current millis.